The ride-tracking screen gives its driver-tracking fields misleading names. The animator for the driver marker is called pickupList, the one for the rider's own marker is dropList, the driver marker is extraMarker, and the newest driver timestamp sits in pollDelayMs. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

The runnable that updates the markers adds lastLatLng to markerList. If pickupList, markerList and extraMarker are all non-null, it asks pickupList to animate extraMarker along markerList. Further on it appends the last point and the rider's position to routePoints and asks dropList to animate myMarker. The receiver creates extraMarker when the first driver coordinates arrive. It uses pollDelayMs to drop any message whose timestamp is not greater than the newest one seen. None of these names fits the job: the "lists" are MarkerAnimator instances, and the "delay" is a timestamp that sits right next to the real poll-timing fields. That makes the code easy to misread.

I'm renaming them to driverAnimator, myAnimator, driverMarker and lastDriverTimestamp. Every read and write must change together: the field declarations in RiderCallAccepted, the comparison, both assignments and the addMarker result in RideStatusReceiver, and both animation calls here. I'll keep the null guard that skips animation until the driver marker exists. I'll also keep the strict greater-than check, so equal or older timestamps are still ignored. I should search the project for any other uses of the old names. A test should confirm that a stale timestamp still leaves the marker where it is, and that no animation runs before the first driver fix.